The Parcelable adapters, among them the one for Side, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. It is hard to tell from these calls what each step of write and read does, so a change made later could break the order in which the two sides match. The calls should use the readable IdentityCollection API across all the adapters, and the behaviour and parcel layout must stay the same.

Today Side's write calls c(side) and checks the result against -1. Any value other than -1 is written alone. When it is -1, write stores e(side) as the header and then the fields. On the read side, a(identity) tests whether the key is known, d(identity) detects a reserved entry and throws the instance-loop ParcelerRuntimeException, and b(identity) returns the cached object. Otherwise g() reserves an index, f(index, side) records the empty Side, the fields are filled, and a second f stores it under the parcel identity. I map each call one-to-one: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). FilterBundle already uses put(reservedKey, bundle) in one place, so these names probably match what the collection exposes, though I still need to check the IdentityCollection signatures, especially the two put overloads. I am not adding wrapper helpers or new fields, and I am not changing the write order, because read depends on that exact layout.

The same renaming applies to FilterBundle, CarBoxMibKey, AgencyId, CancellationPolicy$PriceTotal and probably other adapters, so none is left calling the old names. A round-trip test should pin down that a Side written twice into one parcel comes back as the same instance. It should also check that a null remarks value survives, and that the reserved-entry path still throws.